The my-content post fragment no longer compiles against the current APIs of the shared pieces it uses. These are the subject news and election faction screens, the list adapter's callbacks, the video scroll listener, and the pagination helper. Please bring the fragment back in line with those APIs so the screen builds again. Topic taps, election taps, load-more and the pagination dialog should keep behaving as before.

The fragment was written against older signatures. It starts SubjectNewsActivity with subjectId and subjectName, and it calls ElectionDiscussFactionActivity.start directly. It passes an itemClickTracker to the adapter and builds VideoScrollListener with reachBottom and reportViewWidget. It also reads isDialogShowing as a property. Those names have since moved. SubjectResp now exposes id, which I convert with toLong(), and a nullable subjectName, which I pass through orEmpty() so a missing name becomes an empty title instead of a null. The election screen is now opened through its launcher. The scroll listener's hook is now onLoadMore, and its optional view argument is backTopView. isDialogShowing has become a function. The ItemClickTracker object elsewhere now takes ClickType, so the fragment's adapter arguments already match.

I keep the logic the same. Load-more still fires only when the swipe refresh is not refreshing and hasMore is set. The dialog still shows only when it is not already showing and dismisses only when it is. The adapter's new required onFailLoadImage gets a no-op, since this screen has no image-failure handling. I pass null for backTopView because the fragment has no back-to-top view. A test should check that a topic tap passes the converted id and an empty string when the name is null. It should also check that load-more stays off while refreshing.